Component lookups on article entities are scattered across the app and its instrumented tests as bare numbers: 1 for the article id, 8 for the list data, 16 for playback, 64 for the hybrid detail. A reader cannot tell which component a call wants without memorising the table; one call site even needs a comment to explain that 16 is the play component. A mistyped number compiles and only fails later as a wrong cast or a null. Every lookup should name the component it wants, with the same behaviour as today.

In the event-tracking utility, three methods pull components off a BaseEntity with getComponent and a literal int. The browse overload fetches 1, 8 and 16 and casts them to ArticleIdComponent, ArticleListComponent and ArticlePlayComponent. The share and second event methods fetch the same three, plus 64 cast to ArticleHybridDetailComponent, which is the only source of the publish time there. Each result is null-checked, and a missing component becomes an empty string. The logic is sound. The problem is that the meaning of each number lives only in the reader's head.

The same numbers appear in NewsDetailActivity (64), ArticlePageUtils and CommonUtils (8), ItemVideoProvider2 (16, with a "16: article play component" comment), ItemLargeImgProvider2 (8), and the Kotlin tests OtherHomeTest and OtherListsTest (8 and 1). Because the values are plain ints, nothing ties a number to the type it gets cast to. Writing 16 where 8 was meant gives a ClassCastException or a silent null only at runtime. The values are powers of two, which suggests they are probably also used as bit flags in the component system, so I treat the numbers themselves as fixed.

I'll define named int constants in one class in the component package, the same package as the component classes: TAG_ID, TAG_LIST, TAG_PLAY and TAG_HYBRID_DETAIL. Every call site switches to them. I considered two alternatives. An enum would force getComponent's signature to change and would break any bitmask arithmetic elsewhere. A typed accessor per component on BaseEntity would remove the casts, but it is a wider API change than this needs. Plain static final ints are compile-time constants, so the compiled lookups stay identical, and Java and Kotlin callers read them the same way. The constants must hold exactly 1, 8, 16 and 64. Any drift would make every lookup return the wrong component or null.

Nothing else about the call sites changes. The casts stay, the null-to-empty-string fallbacks in the event utility stay, and NewsDetailActivity still assumes the detail component is present once checkEntity passes. The comment in ItemVideoProvider2 becomes redundant, though it does no harm. Each touched file needs the import. I also need to search the whole project for any remaining getComponent call with a literal, and for the places that register components under these tags. That probably includes the systems and entity construction. Those should use the same constants so producers and consumers can't disagree. I still need to check whether other tag values exist beyond these four and name them too if they do.

For edge cases, an entity that lacks a component still returns null from getComponent, and the event methods still yield empty strings for it. The tests cast without null checks, as before.

Testing should pin the constant values to 1, 8, 16 and 64, so an accidental renumbering fails fast. The existing instrumented tests in OtherHomeTest and OtherListsTest already exercise list titles and article UUIDs through these lookups. Updating them to the named constants keeps them checking that the right component comes back: the feed ordering by articleUuid and title matching via the list component. A small unit test on the tracking utility would also help. It would build an entity with only some components, call the browse and share paths, and assert empty strings for the missing ones.